On the playback settings page, the row for stream quality should open the quality page, but no test guards this, so a break in that navigation would go unnoticed. We want a test that checks that tapping the quality row asks to open the quality section.

In OpenSourceLicensesKt, the playback page is ToggleRow. Its quality row calls the focus state's onSection callback, and nothing checks which section it passes. Other files are changing alongside this. The header comment now lists the quality, sync, privacy explainer, playback, notifications, car and device scan pages there. ScreenFunction gains kinds 5 and 4, which call FilterChip and SortChip. SettingsRoute stays in UncalledOpenSourceLicenses, so driving navigation through the route is not an option. I'll compose ToggleRow directly instead, the way the other page tests in SettingsPagesTest do.

The test takes the ChangeDispatcher from GlobalContext. It builds a FocusState with a no-op onBack, because the page reads it, and an onSection that records its argument. It composes ToggleRow in a Scope with the dispatcher's current state. Without a chosen quality, the row shows the normal quality's label, so "Normal" is the text to find with rowClick. The assertion should pin down that the recorded section is exactly SyncSource.Quality. Merely checking that some callback fired would not be enough.